The package holding the sign-in/register screens is named `signinregisteraddbooking`, but the add-booking part no longer fits what it contains. It should be renamed to `signinregister`, and the booking flow should keep launching the same sign-in and register screens under the new name.

BookingFlow imports SignInOrRegisterActivity and RegisterActivity from the `ui.user.signinregisteraddbooking` package, and RegisterActivity comes from its `register` subpackage. The package is being renamed to `ui.user.signinregister`, so these imports would no longer resolve. The class names stay the same, so only the import paths here need updating. The flow logic keeps referring to the same simple names and does not change.

The real work is in other files. The classes under the old package probably need their package declarations changed and need to move to the matching directories. Any other importers need the same fix. Manifest entries that name these activities by their fully qualified name probably need updating too, along with any reflection or string-based references. Those still need a look. A compile catches the Kotlin and Java references but not the manifest ones. So a check should confirm the app builds, and that the booking flow still starts the sign-in and register screens without an ActivityNotFoundException.